When a reader is offline and taps play on a video in an article's video gallery, the app should show a "Brak połączenia z internetem." dialog. Tapping OK on that dialog should open the system Wi‑Fi settings so the reader can reconnect. This offline path needs handling and a test that covers it.

The test opens the article "Lech przed meczem pucharowym" and goes into "Galeria wideo". The Robolectric ConnectivityManager shadow then reports no active network, and the test taps "button_play". What the gallery's play handler does today without a connection still needs a look. It probably starts playback or fails with nothing useful for the user. The wanted behaviour is a check for an active network before playback starts. With no network, the handler shows a dialog with the text "Brak połączenia z internetem.", and its OK button fires an intent with android.provider.Settings.ACTION_WIFI_SETTINGS.

I would reuse whatever no-connection dialog the app already has elsewhere rather than write a gallery-only one, so the wording stays the same everywhere. That needs checking in the other files. The test should pin three things. The dialog text appears on the screen after tapping play. Tapping OK leaves the app. The most recent intent in host.outside carries the Wi‑Fi settings action and not some general settings screen.